The report message view crashes with a NullPointerException when it groups questionnaires and some have no rule. Questionnaires without a rule are valid and should display normally: consecutive rule-less items form one group, and the existing grouping order stays the same.

The grouping function walks the questionnaires and starts a new group whenever an item's rule differs from the previous one. The first item is always added to the current group. After that, the comparison is `rule.contentEquals(preRule)`. This throws if the current rule is null, and it also throws if `preRule` is null. The comment even records this as a precondition the data must meet. Real data probably does not always meet it, so I want null to be handled as an ordinary rule value rather than guarded against.

`TextUtils.equals(rule, preRule)` does exactly that. Two nulls compare equal, so consecutive rule-less items group together. A null next to a non-null rule is unequal, so a new group starts. Non-null rules compare by content, as before. I prefer this over skipping or defaulting null rules because skipping would change which items group together.

I need to make sure `android.text.TextUtils` is imported, and I will rewrite the comment so it describes the new behaviour.

Tests should pin down these cases:
- [a, a, b, a] still gives [[a, a], [b], [a]].
- An empty list still gives an empty result.
- [null, null, a] gives [[null, null], [a]].
- [a, null, a] gives three groups.
- A list that starts with a null rule does not crash.